When the user config is loaded from the database, the local value holding the raw InactivePatientConsentReasonJson text is called testingJson. The name looks like leftover scaffolding and hides what the value is. It should be named for what it holds so the consent-reason parsing reads clearly. Behaviour must not change.

In the config-loading code of SqlUserRepository, I find the column index for InactivePatientConsentReasonJson. If the column is not NULL, its string goes into a local named testingJson; otherwise that local is null. The value is then passed to JsonParser.parseString, and asJsonArray is assigned to config.consentReasons. Any failure lands in the surrounding catch, which logs it, and consentReasons keeps its default. Nothing is wrong with the logic. The problem is the name: "testing" suggests debug code and says nothing about consent reasons. I am renaming it to consentReasonsJson so it matches the column and the field it fills.

I am changing only the declaration and its single use in the parse call. The column lookup, the null check, the parse and the catch all stay as they are. No other file refers to a local variable, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing coverage should still show three things: a NULL column leaves consentReasons at its default, malformed JSON does the same, and a valid JSON array fills it.